When the input dialog opens with pre-filled text and the "disable positive button until text is entered" option is on, the confirm button stays greyed out until the user edits something, even though valid text is already there. Also, passing an empty title for either button still shows a blank button and its divider. The confirm button should be usable right away for non-blank pre-filled text, and an empty title should hide that button.

Right now, when isDisablePositiveCta is set, the dialog calls disablePositiveCta() unconditionally and relies on disablePositiveCtaIfBlankMessage() to re-enable the button. That listener only reacts to edits, so a defaultText that is already non-blank leaves the button disabled until the user types or deletes something. I can fix this by reading et_input_field's current text before the unconditional disable and only disabling when it is blank. I'll still register the listener afterward so later edits keep toggling the state. The field has already been given defaultText a few lines earlier, so the check sees the pre-filled value. Whitespace-only text such as "  " counts as blank, which matches the listener. I'll extend the comment to say this.

The button titles are checked against null. This suggests the titles are probably non-null strings with an empty default, so an empty title never hides the button or its divider. I'll switch both checks to isEmpty(). I should confirm how positiveCtaTitle and negativeCtaTitle are declared and passed in. Tests should cover pre-filled non-blank text (button enabled), blank or whitespace pre-fill (disabled), edits toggling the state, and empty titles hiding both the button and its divider.